If the size search screen is recreated while the camera is open, for example after a rotation, the size the user picked is lost. When the camera then returns a photo, the flow should end cleanly with the failure message "证件照制作失败" rather than crashing or doing nothing. I want a regression test that fixes this behaviour in place.

The existing tests in CommonZjzSearchActivityTest already drive the search screen end to end. They tap a row in `binding.rvHot`, move through `CommonZjzShowActivity`, and check results with `waitFor`, `nextStarted` and `latestToast`. None of them covers recreation of `CommonZjzSearchActivity` between picking a size and the camera result arriving. In that window the chosen `PhotoSize` is probably held only in a field that is not saved, so after `recreate()` the activity receives RESULT_OK with nothing to pair it with. I need to confirm in the activity how it reacts to that today. The message text it should show is "证件照制作失败".

I can reproduce the situation with Robolectric's `buildActivity(...).setup()` followed by `controller.recreate()`. On the new instance I start `CommonZjzGpuCameraActivity.startActivity(search, 100)` and then feed back `receiveResult(nextStarted(search), Activity.RESULT_OK, null)`. I should check that 100 is the request code the search activity actually listens for, or the test proves nothing. Passing null data also covers the case where the camera sends no intent extras. Keeping the size across recreation through saved state would be a production change in its own right. For now the test pins down the agreed outcome, which is a toast and no crash, asserted through `latestToast()`. This needs imports for `Activity` and `CommonZjzGpuCameraActivity`.